The session classes from calvetra_services (AccountInfo, AccountSession, EventRequestBuilder, SessionManager and related ones) are imported from different packages in different files, such as identity, account and c. They now belong in one session package, and every caller needs to import them from there so the app builds against the consolidated library.

This file imports AccountInfo, AccountSession, EventRequestBuilder and SessionManager from calvetra_services.identity. The library is placing these types under calvetra_services.session, so the old imports will stop resolving. Other callers also use account and c for the same class names. I am pointing all four imports in this file at the session package. I am not using aliases or wrapper types, because Java has no import aliasing, and a shim would keep the split alive. Nothing else in the file should need to change as long as the class names and APIs stay the same. That is worth a quick check where these types are used.

The same switch is needed across the app, including files that import IdentityInfo and ClientIdentity. I still need to search the project for any leftover identity, account or c imports. Reflection or string-based class names would also break, and ProGuard keep rules may reference the old packages. The real test is that the app compiles and that session-dependent screens still load account data.